The code that builds primitive arrays from a data object definition in DataObjectInitializer picks the array type by comparing the definition's primitive value type against bare string literals "1" through "10". Readers cannot tell which number means boolean, int, string or variant without looking elsewhere. If the numbering ever changes, this code can silently drift away from the rest of the project. I want these comparisons to use the project's existing named primitive type identifiers, so the intent is clear and there is one source of truth. Runtime behaviour must stay exactly the same.

Right now, when a definition reports hasPrimitiveValues(), the initializer reads getPrimitiveValueType() as a String. It then walks an if/else chain of type.equals calls against "1" through "10". Each branch allocates a matching array: boolean, byte, short, int, long, float, double, char, String, and finally Object for variants. It fills each array from the children's values through ValueConvertor. The mapping is correct as far as I can tell, but it lives only in those literals. Nothing ties them to the place where type codes are defined for the rest of the system.

The fix is to compare against the named constants in PrimitiveTypes: BOOLEAN, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, CHAR, STRING and VARIANT. I am choosing this over two alternatives. A switch on the string would still need the same constants. Moving the array construction into a lookup table keyed by type would be a larger restructuring, and all I want here is readability without a behaviour change. Keeping the chain intact and only swapping the comparands keeps the edit mechanical and easy to review. It also leaves the per-branch conversion code untouched, including the byte branch's Numbers.setArrayByteAsInt and the char branch's Strings.charCodeAt.

Before relying on this, I still need to confirm two things in PrimitiveTypes. First, each constant is a String, since the code calls type.equals. An int constant would compile but never match, which would quietly break every branch. Second, each constant holds exactly the value the literal had, for example that BOOLEAN is "1" and VARIANT is "10". The branch order does not matter for correctness because the values are distinct. However, any mismatch in a single constant would send that type to the wrong branch or to no branch at all. No other file needs to change, provided the constants already exist with those values.

A test should pin down that each of the ten type codes still yields an array of the expected component type with correctly converted elements. That means a boolean[] for the boolean code, a char[] for the char code, an Object[] for the variant code, and so on. It is worth including a byte case with values outside the signed byte range, and a char case, since those branches do extra conversion. Ideally the test builds definitions using the same PrimitiveTypes constants, and also checks at least one against its raw numeric string. That second check catches a constant whose value drifted.